On the favourites screens the Yandex banner ad is set up but never torn down. Only the Google AdView gets released when the activity is destroyed, so the Yandex banner view and whatever it holds outlive the screen. Leaving or recreating the activity should release the Yandex banner the same way the Google one is released, so ad resources do not pile up.

Right now, when the stored TIP_ADS setting is 2, FavActivityBase looks up the Yandex BannerAdView through findViewById inside the setup method and keeps it only in a local variable. The lifecycle methods only ever see mAdView, the Google view. onPause pauses it and onDestroy destroys it. The Yandex view can't be reached from onDestroy, so it is never destroyed. The comment in onPause even says so: the Yandex view is never kept in a field.

The smallest fix is to make mBannerAdView a field next to mAdView and assign it where the local is assigned today. Then onDestroy can null-check it and call destroy before super.onDestroy(). The null check matters because the field stays null when the Google branch or no ad is chosen. I am not adding pause or resume for Yandex, only the destroy. The comment in onPause needs rewording to match, since the Yandex view will now be a field that is destroyed but not paused. The chat screen probably sets up its own Yandex banner and needs the same look. A test should create and destroy the activity with TIP_ADS set to 2 and check that the banner's destroy is called. It should also check that destroying with the Google path or no ads does not crash.